The backend factory classes in the network package still implement and take opaque types, d_2 and g_2 from package zt, whose meaning is unclear. UpdateBackendUseCase_Factory is one of them. They should use Dagger's standard factory and provider types instead, like the sibling factories for the interceptors, the periodic backend update service and the backend list use case. The wiring then reads plainly and works with components that hand out Dagger providers.

Today UpdateBackendUseCase_Factory implements d_2 of UpdateBackendUseCase. It holds two g_2 sources, one for BackendStore and one for GetAvailableBackendListUseCase. Only the private constructor, reached through create(), stores them, and it does not read them. get() calls get() on each and passes the results to newInstance. Nothing in the names says what d_2 and g_2 are. They behave like a factory and a provider, so the fix is to implement dagger.internal.Factory and hold dagger.internal.Provider fields. Every other piece stays put: the storage, the lazy reads in get(), the create() entry point, and the order of parameters. I pick dagger.internal.Provider over a javax or jakarta provider type because the sibling factories in this package move to it too. Keeping them consistent matters more than any one choice. Whichever component calls create() probably builds these providers already, but that still needs a look.

The same swap has to happen across the package: the anonymous and authorized interceptor factories, PeriodicBackendUpdateUserService_Factory and GetAvailableBackendListUseCase_Factory. The authorized interceptor must keep UserSessionProvider between its other two dependencies. Any leftover reference to the zt types elsewhere also needs checking. A test should pin three things. The factory is assignable to Factory of UpdateBackendUseCase. create() with two stub providers does not call them. get() calls each provider exactly once and builds the use case from what they return.